The option-editing list row model has chainable setters named after their fields: title, showImg, isLast, isOtherOption, required, index, optionRemover, imgUrl, addImageClickListener and onSortLongClickListener. At call sites these read like queries or event hooks. isLast(true) or required(false) look like they return a boolean, and onSortLongClickListener does not match the sort long-click field it sets. Each setter should carry a set prefix, with the long-click one named after its field, so that building a row reads plainly as configuration. How each setter behaves must not change.

EditOptionModel holds one row of the option editor. Each of its chainable setters calls onMutation before assigning, so a change made after the model is added to a controller gets caught, and each returns this. The two listener setters do more than assign: addImageClickListener and onSortLongClickListener wrap the model-aware listener so it fits the plain View listener field, and a null argument clears the field. The documentation on these setters carries real rules. showImg false hides the add-image view and ignores imgUrl. required false skips validation. index is zero-based and is shown plus one. A null optionRemover hides the delete button.

The problem is only in the names. A bare isLast(boolean) or isOtherOption(boolean) reads like a predicate. required(boolean) and index(int) read like getters. onSortLongClickListener is worse, because its name suggests a callback and does not match the sortLongClickListener field it writes. Anyone reading the controller code that builds these rows has to stop and check which calls change state. A set prefix on every one of them removes that doubt. For the long-click setter I drop the "on" so the method name matches its field, giving setSortLongClickListener.

I am only renaming here. The bodies stay exactly as they are: onMutation first, the same assignment or the same null-check-then-wrap for the two listeners, and return this. The doc comments stay attached to the renamed methods, because they still describe the behaviour correctly. I am not keeping the old names as deprecated forwarders. That would double the public surface of the model and leave two ways to write every row. The compiler will point out every call site that needs updating, which is cheaper than keeping both names alive.

QuestionTypeModel gets the same treatment, and it has one wrinkle. It has two clickListener overloads, one taking the model-aware listener and one taking a plain View.OnClickListener, and the second replaces whatever the first set. Renaming both to setClickListener could make a null argument ambiguous. So I split them into setModelClickListener for the wrapped form and setClickListener for the plain one. Its long id overload also becomes setId, which can no longer be an override, so the @Override annotation goes; I still need to look at how the CharSequence key id overload is handled. AnswerFilterModel_ keeps bare names such as question and chooseQuestion, so this convention does not cover every model yet.

Every place that builds an EditOptionModel or a QuestionTypeModel has to change, probably the Epoxy controllers for the survey editor and the question-type picker. I need to check each chained call, especially any that pass null to the listener setters, because null means "clear" and should still mean that after the rename. I should also search the project for any string or reflective use of the old names, though I doubt there is one.

A test should build an EditOptionModel through the new setters and check a few things. Each setter still returns the same instance. Changing a value after the model is added to a controller still trips the mutation check. Passing null to setAddImageClickListener or setSortLongClickListener leaves the matching field null, and passing a non-null listener stores a wrapped one. For QuestionTypeModel, a test should check that setClickListener after setModelClickListener leaves the plain listener in place.